This workout activity can't be read or maintained, and it probably doesn't build. It calls the ads SDK, the confetti library, the image loader and the circle checkbox listener through short names like i_2, u_2, ns.c_2 and ms.c_2. These names don't match the public APIs the project depends on. It also reads video constants from a class that is probably gone, and subscription preference keys under older names. Please bring it in line with the sibling workout activities, using the libraries' real public API. Behaviour must stay the same.

Nearly every library touchpoint goes through names whose meaning is unclear. The banner is an i_2, its size comes from r3.g_2.a(this, adWidth), and the request is built by new r3.f_2.a_2().c() and loaded through b(). Ads are initialised with MobileAds.b and configured with a u_2 built via b(testDeviceIds).a(). Lifecycle calls are c(), d() and a(). The confetti burst goes through ns.c_2, ms.c_2 and os.a_2.* with single-letter builder methods. Gifs load through q1.c_2.v(this).r(...).m(...), and checkbox listeners implement CircleCheckBox.h_2 with a method a(boolean). None of this says what it does, and it likely won't resolve against the published AdMob, Konfetti, Glide or checkbox classes.

The sibling activities I'm working through at the same time (Act09TNReps, Act03TEqReps, Act07HEqReps) get the same treatment, so I'll use the same mapping everywhere. The ad view becomes AdView and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is AdRequest.Builder().build() passed to loadAd. Initialisation uses MobileAds.initialize with an OnInitializationCompleteListener, the version log uses getVersion, and test devices go through RequestConfiguration.Builder().setTestDeviceIds(...).build() and setRequestConfiguration. The lifecycle calls map to pause, resume and destroy, and the existing null checks on adView stay, because the ad view only exists after the posted loadAd runs. I'm keeping the AdSize/AdRequest references fully qualified here to match how Act09TNReps does it. Act03TEqReps imports them instead, and either way works.

For confetti, the shape field becomes Shape.DrawableShape and is still built from R.drawable.logo with the same boolean. The dialog's tap burst becomes a PartyFactory over an Emitter(5L, SECONDS).perSecond(50). It keeps angle 270, spread 90, speed between 1 and 5, a time to live of 2000 ms, and a Rectangle(0.2f) plus the logo shape positioned at (0.0, 0.0, 1.0, 0.0), and confettiView.start replays it. showConfetti keeps perSecond(time) with time at 100, angle 90 and spread 360. It uses Square, Circle and the logo shape, the same four colours, speed 0 to 15, and a relative position from (0,0) to (1,0). The ordering constraint noted in the comments still holds: confettiShape and confettiView must be assigned before showConfetti runs. I'm only renaming calls, so that order doesn't change. If showConfetti ran before any FinishedDialog, it would still hit a null view, exactly as it does now.

Gifs switch to Glide.with(this).load(...).into(...) for all eight image views. Each checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean), and each still just calls checkAllChecked. Whether CircleCheckBox really exposes that interface name still needs a look in its source.

Two references point at project classes rather than libraries. The video constants move from exercise.ExerciseVideos to menu.StringConstants, which the sibling activities already import; I need to confirm that exerciseVideo78 and resistanceBandVideo06 exist there. The ad-hiding check reads SubsActivity keys under newer names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, in place of subscribedKey, lifetimeKey, annualKey and activeSubscriptionKey. The four old names probably line up with the new ones, but I should check SubsActivity rather than assume it. The condition stays an OR of four checks, still hiding the ad container when any is set.

A test should confirm that the activity compiles and inflates. The ad container should be GONE when any of the four preference flags is set and VISIBLE otherwise. Tapping the konfetti view should start a party without throwing, and toggling every checkbox should reach checkAllChecked. It should also confirm that each gif view gets a load request.